In translateCommunityArea, the area index parameter is copied into a separate local variable that adds nothing and is oddly formatted. This makes the method harder to read. The method should use its parameter directly and behave exactly as it does today.

Right now translateCommunityArea(int i) begins by copying i into a local t, aligned with stray tabs, and then uses t only to bound-check against AppConfig.JCC_KEY_FOR_AREA_SETTINGS.length and to index that array when picking groupName. The copy is never changed, so it is pure noise. It also makes a reader wonder whether t is meant to diverge from i later on. I'm dropping t and using i in both places. The comparison stays strictly less than the array length, so an index at or past the end still gives a null groupName, and then a null words list.

Nothing else in the method reads t, so no other code has to change. The comment about the chain ending at a null source or after the last key still holds. A test could call translateCommunityArea with a valid index and with an index equal to the array length, and check that the results match the current behavior.